Some callers invoke CoordinatesLabel in its compiled shape: the usual arguments followed by a composer and a changed word, with a null modifier standing for the default. Nothing matches that call today, so those callers cannot show the label. They should render exactly as the composable does.

Today CoordinatesLabel is only a composable that passes its address, coordinates, modifier and title to renderCoordinates. The restart lambdas call it with extra arguments, a Composer? and an Int changed word, and may pass null as the modifier. No overload accepts that, so the calls have nothing to bind to. I am adding a plain, non-composable overload with that exact parameter list. It runs the real composable through the project's compose helper, imported from the compose package, and maps a null modifier to Modifier. That is the same pattern used for Button, AuthorLine and the shift cells, so I am following it rather than making a new adapter. The extra Composer and Int parameters keep the overload distinct from the composable, so resolution is not ambiguous.

I ignore the changed word and let the helper recompose the whole label. How the helper treats a null composer still needs a look. A test should check two things: a null modifier gives the same output as the default, and the address, coordinates and title reach renderCoordinates unchanged, including when coordinates are null.